The Bioflora Wilds and Veiled Depths cleansing controls (cleanse or refresh the Bioflora Tumor, clear or bring back the Veiled Depths fog) have no in-game way to run them. Server operators should be able to run them as chat commands: /triggerbiofloratumor, /resetcleanseofbioflorawilds, /triggerveileddepthsfog and /resetveileddepthsfog. These change world-wide map state and broadcast it to every player, so ordinary players must not be able to use them. Each command should keep today's behaviour: change the state, or report that it is already set.

The four procedures already do the real work. TriggerBiofloraTumorProcedure, ResetCleanseOfBioflorawildsProcedure, TriggerVeiledDepthsFogProcedure and ResetVeiledDepthsFogProcedure each take a level and an entity. Each one updates the map variables bioflora_corruption or unveiled_depths and sends a chat line to the entity. When the state actually changes, it also sends a sync to all players. If the state is already set, it only sends a red "Already" message. The current test calls these procedures directly with a world and a player. Nothing in that test goes through a route a player could actually use, and nothing checks who is allowed to make the change.

What is needed is a way in, plus a gate. Brigadier commands registered through Forge's RegisterCommandsEvent fit this well. All four procedures share the same (LevelAccessor, Entity) shape, so I can write one small helper. It takes the command name and a method reference as a BiConsumer and registers a literal that requires permission level 2. When run, it passes the source's level and entity to the procedure. This avoids four nearly identical command classes and keeps the procedures as the single source of behaviour. Putting the permission check on the command node means non-operators never reach the procedure at all, which is better than adding a check inside each procedure.

There is an edge case: a command run from the console or a command block has no entity, or not a player. The procedures send their feedback to that entity, so I should check how they behave with a null or non-player entity before relying on it. Each command returns 0. The test does not depend on the return value. Repeating a command is already handled by the procedures through their "already" branches, so the commands need no extra state.

The test should switch from calling the procedures to sending command text through the server's command dispatcher as a given player. The harness needs to let me set a player's permission level for that. The imports of the procedure classes can then go.

The test should pin down several things. A non-operator visitor in the same level runs /triggerbiofloratumor, and bioflora_corruption stays at 20 with no chat lines for the visitor. An operator then runs the same command and it drops to 0. The operator then runs the full sequence of repeated commands: trigger, reset twice, trigger fog twice, reset fog twice. That sequence must give the same eight messages, in the same order, that the direct calls gave. Exactly four broadcasts to "all" should go out, one for each real state change and none for an "already" response.